The bank payment screen's filter collector no longer matches the filter options the bank filter widget offers. The widget names its card-based filters "with card" and "without card", but the collector still switches on the old Card and CardLess names, so this part of the payment screen fails to build. The collector needs to follow the widget's current names while keeping the same analytics labels and the same bank-type filtering for each option.

BankFilterCollector takes the selected BankFilterView.FilterType and runs two exhaustive `when` expressions on it. The first picks the AnalyticsLabel sent for the filter choice. The second narrows the bank list through BankPaymentViewModel.filterBanksByType. Both still name FilterType.Card and FilterType.CardLess. The widget's enum now calls these entries WithCard and WithoutCard, probably to match the "ATM with card" and "ATM without card" wording the spinner shows. So neither branch resolves, and the `when` is no longer exhaustive.

I only rename the branch subjects and leave each mapping where it is. WithCard keeps LABEL_CARD and BankType.ATM_CARD_BANK. WithoutCard keeps LABEL_CARD_LESS and BankType.ATM_WITHOUT_CARD_BANK. Changing the analytics constants too would break continuity in reporting. I also don't add an else branch. Exhaustive matching is what made this mismatch visible, and it should keep catching any entry added to the enum later. The other branches (All, Internet, Mobile, Phone) stay as they are.

Other places that reference the old entry names still need a look. One candidate is wherever the last selected filter is stored or restored, since BanksListViewState now names that field filterType. A test should check that WithCard sends LABEL_CARD and leaves only ATM_CARD_BANK banks, and that WithoutCard sends LABEL_CARD_LESS and leaves only ATM_WITHOUT_CARD_BANK banks. It should also confirm that All returns the list unchanged.